The upload-new screen cannot get its view model from Koin: the editor DI module has no binding for it, so the screen cannot obtain it through injection. Register it in the editor module so the screen resolves its view model like the other studio editor screens do.

The editor module in feature.studio.editor.di declares Koin viewModel factories for UploadEditorViewModel (built from a SavedStateHandle parameter plus injected dependencies), UploadManagerViewModel, GameSettingViewModel, UploadDetailViewModel, UploadCategoryViewModel and others, but has no entry for UploadNewViewModel. Resolving that view model through Koin therefore fails. The fix is one more viewModel declaration. Its constructor needs an Android Context plus three injected dependencies, so I pass androidContext() and three get() calls. That means importing org.koin.android.ext.koin.androidContext along with the view model class.

Using androidContext() gives the application context. That fits a view model, which outlives its activity and should not hold an activity context. Unlike UploadEditorViewModel, it needs no SavedStateHandle parameter, so a plain factory is enough. I still need to confirm that the three dependencies get() resolves are bound in some loaded module, and that the screen now obtains the view model through Koin rather than building it itself. A Koin checkModules test should pin down that this definition resolves in the module graph.